The USSD screen still opens and closes its progress spinner through the old LoadingDialog class. Other settings screens now use the shared loader in com.sydalia.ui.DialogHelper. While this screen depends on LoadingDialog, that class cannot be retired, and loader behaviour is split across two helpers. The USSD page should use the same shared loader as the rest of the app. The user should see no difference: the spinner appears and disappears at exactly the same moments, when sending a USSD request, when cancelling a session, and while the page loads its initial data.

Today USSDLayout imports com.sydalia.ui.LoadingDialog and calls its static startLoader(context) and stopLoader() in several places. The cancel button's click handler starts the loader before spawning a worker thread. That thread stops the loader on the UI thread whether the cancel request succeeded or not, and disables cancelButton only on success. The send path starts a loader that is closed later by the polling tick that shows the reply, not by the sending thread. The initial data load starts one too. Another UI-thread block disables cancelButton and stops the loader. In the polling code, both the countdown-expiry branch and the reply-received branch stop it.

The goal is to move every one of these calls onto com.sydalia.ui.DialogHelper, which SettingBasicSetting and SetDHCPLayout already import. Once nothing references LoadingDialog, it can go. Here I write the calls with the fully qualified name and drop the LoadingDialog import rather than adding a new one. A second class named DialogHelper now exists in com.sydalia.ui.common and carries fitTextSizeToWidth. Spelling out the package makes it unambiguous which helper the loader calls resolve to, even if this file later needs the other one. I am not adding an import of the common DialogHelper here, because this file does not use fitTextSizeToWidth.

The risky part is pairing. The send path relies on a loader opened in one place and closed in another, from the polling tick. That only works if DialogHelper.stopLoader() closes whatever startLoader() opened, with no per-caller handle. I still need to confirm that DialogHelper keeps the same single, static loader semantics as LoadingDialog, including a harmless stop when nothing is showing. The countdown-expiry branch may otherwise call stop after the reply branch already did. Every existing start and stop keeps its position, so timing and thread placement stay the same.

Any remaining LoadingDialog users among the other changed files have to be switched the same way before the class is deleted. A test should check that the screen opens with a spinner that clears after initial data loads. It should also check that cancel clears the spinner on both success and failure, and that cancelButton is disabled only on success. Finally, a sent request's spinner should clear both when a reply arrives and when the countdown runs out.